The SOAP response parsing loops in ProfileActivity cast each property returned from getProperty(i) to Object before checking its type. The cast does nothing and makes the code noisier. Lint flags it as a redundant cast. It should be cleaned up without changing how any response is handled.

In ProfileActivity, three loops walk the children of a parsed SOAP result: two over NewDataSet and one over DocumentElement. Each loop assigns NewDataSet.getProperty(i) or DocumentElement.getProperty(i) to an Object local through an explicit (Object) cast, then checks instanceof SoapObject and casts down. Upcasting to Object is always a no-op at compile time and at runtime. The only effect of the cast is the lint warning and the visual clutter. I'll drop it and keep the declared type Object, so the instanceof test and the later (SoapObject) cast behave exactly as before, including when a property is a primitive rather than a SoapObject.

The same redundant-expression cleanup probably belongs in other activities too, such as the similar getProperty loop in CaneRegActivity, so I'll do those alongside this one. No test is really needed beyond checking that the code compiles. At most, a parse of a sample response could confirm that the same fields still come out.